The agreement dialog's listener callbacks are named opposite to what they do. onCancle is the consent path that starts the app, and onSure quits without consent. This invites wiring mistakes around user consent. The callbacks should be named for what each one actually does.

Today YsDialog routes a tap on tv_cancle to onCancle and a tap on tv_sure to onSure. In SplashActivity, onSure dismisses the dialog and closes the splash without recording consent. onCancle runs addOaid and the rest: device-id headers, App.init and the launch timer. So "cancel" means agree and "sure" means decline. The comment explaining that "ifFirst" stays true also has to describe it backwards. The cause is only naming. I am renaming the interface methods to onAgree and onDisagree rather than swapping which view calls which. Swapping would change behaviour, and the view ids tv_cancle and tv_sure probably tie into layout and other code, so those ids stay as they are. Which button does what stays exactly the same.

Because YsClickListener is an interface, every implementer has to be updated along with YsDialog and SplashActivity. Other activities that use YsDialog probably exist and still need a look. I also update the comment in initUseAgreee so it names the new paths. A test should pin down two things: tapping tv_cancle calls onAgree, and tapping tv_sure calls onDisagree. It should also confirm that the "ifFirst" preference stays true after the disagree path.